After a successful login, the device's push-notification (FCM) token has to stay stored, so the player keeps getting notifications. Today nothing checks this: a login that quietly drops or overwrites the token would go unnoticed. The good-login test should catch that.

The current good-login test calls the `login("9876543210", "secret1")` helper. It then only checks that we reach HomeActivity with mobile, name and a non-empty token stored. It never looks at `AppPreferences.fcm_token`. If the login path clears or replaces stored preferences, which it probably can, the FCM token could vanish and the test would still pass. I want to issue a token with `AppHost.fcmTokenIssued("fcm-token-2")` before the login screen opens. After login, the test should assert the token is still exactly that value.

I can't keep using the helper, because the token has to be issued before `AppHost.openLogin()`. The token probably arrives asynchronously and needs the network, so I turn the network on and await `fcm_token == "fcm-token-2"` before filling the form. Otherwise the test could pass or fail because of timing rather than because of the login code. Then I fill the mobile, password and age checkbox fields and tap login myself. I rename the test to say it keeps the FCM token. The existing assertions on mobile, name and token stay as they are.